The order manager screen no longer matches the renamed order contract. Its presenter calls, loadOrders and requestInvoicePrise, and its loading callback, onRequestFinished, use the old names. It also does not handle the new session-expiry callback. The screen needs to build again against the updated contract. When the server reports an expired login, the user should be logged out instead of the event being ignored.

At the moment the fragment calls loadOrders when it is set up and requestInvoicePrise when the selected orders are submitted as JSON. It overrides onRequestFinished to stop both the refresh and load-more indicators before calling super. The order contract and the base view have been renamed along with the other fragments: the presenter methods are now loadOrderList and submitInvoice, and the base callback is now hideLoading. I am renaming the calls and the override to match and leaving the behaviour alone. hideLoading still finishes both refreshLayout indicators, because the request may have come from either gesture, and it still guards against a null refreshLayout before delegating to super.hideLoading.

The contract also gains a callback that hands the view a message when the session is no longer valid. Other screens answer this with AppSettings.logoutIfLoggedIn and a source code, so I am doing the same here with mContext and code 3. I have not verified what that code means and still need to check it against the other screens. A test should confirm two things: that hideLoading stops both indicators, and that the session callback reaches logoutIfLoggedIn.